The coupon timer payload from the server now carries a "coupon_benefit" string that describes what the coupon gives the user. Today the JSON adapter for CouponTimer knows nothing about that key. It skips it as an unknown name when reading, and it never writes it back out. The benefit text therefore never reaches the model, and screens that want to show it have nothing to show. The benefit should be read into the coupon timer object, with a missing or null value kept as null, and it should be written out again on serialization.

The adapter matches keys through a JsonReader.Options list of seven names, and the branch numbers depend on the position of each name in that list. Each of the seven branches clears its own bit in mask0. After endObject, if mask0 equals 0xffffff80, the primary constructor is called directly. Otherwise the defaults constructor is called and receives mask0, so the fields whose bits are still set get CouponTimer's own defaults. Any name not in the options list falls to the -1 branch and is skipped, which is what happens to "coupon_benefit" now.

The model gains couponBenefit as a mutable property in the class body, not as a constructor parameter. So it can't go through either constructor call, and it must not get a mask bit. Giving it bit 7 would change the all-present check and what is passed to the defaults constructor, and that would break the default-filling logic. I append "coupon_benefit" at the end of the options list so that indexes 0 through 6 keep their meaning, as the file's own comment warns. I handle it as index 7 with a local var that is never touched by mask0. After either constructor returns, I assign the property with apply. Both return paths need that assignment, or objects built with defaults would lose the value.

For edge cases: a missing key leaves the local null, so the property is null unless the class gives it a different initializer. That needs a check in the model, because the adapter always overwrites the property with the local. An explicit null also gives null. The existing mask comment's example, where only "id" and "end_time" arrive, still holds. The comment about all seven keys being seen should now say "constructor keys", so nobody thinks the new key takes part in the check.

On the writing side, toJson adds "coupon_benefit" after "end_time" through nullableStringAdapter. Tests should cover several cases. A full payload with the benefit should take the direct constructor path and keep the value. A partial payload with the benefit should take the defaults path and still keep it. A payload without the key should give null. A round trip should emit the key. The model class also needs the var property itself, which probably lives in another file.